The Javadoc in the mapping XML bean interfaces gives element names in the wrong case, such as "sourceextractsql" or "mappingDetails". The schema's real element names are in Pascal case, like "SourceExtractSql". The comments should use the exact element names so readers aren't misled about what the XML contains.

In SourceExtractSqlDocument, the class comment and the getter, setter and addNew comments all call the element "sourceextractsql", all lowercase. The Java members already use SourceExtractSql, and sibling interfaces such as MappingDetailsDocument call the same element "sourceExtractSql". So the docs disagree with each other and with the element name in the schema. Someone writing or querying XML from these comments would use the wrong case. Since XML names are case-sensitive, that fails to match.

I'm only touching comments. The method signatures and the Factory/type wiring stay the same, so there's no behavior to test beyond the code still compiling. The same fix is needed across the related interfaces too: MappingDocument, MappingDetailsDocument, SourceDetailsDocument, SpecificationArtifactDetailsDocument, LevelOfEffortDocument and the rest. Each of their comments should use the Pascal-case name that matches the schema, so the whole set reads consistently.